The view-binding classes for the private-message screens (the history screen and the message list) look up their views through a helper called `e_2.f` from `e.c`. Other binding classes in the app use yet another helper. This makes the binding code hard to read and maintain. Every binding class should use ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail clearly at bind time, with the same behaviour on every screen.

Right now MyPrivateMsgHistoryActivity_ViewBinding fills five public fields on the activity: rl_finish, recyclerView, msg_history_title, swiperefreshlayout and msg_history_btn_tochat. Each one goes through e_2.f(source, id, description, class). The name of that helper is unclear, and so is the exact contract it promises. The class already implements butterknife.Unbinder. Sibling bindings such as NearbyActivity_ViewBinding use a findRequiredViewAsType helper, and EditVideoActivity_ViewBinding uses a findViewAsType one. The binding layer therefore has several lookup paths with differing names that all do the same job.

I want to swap the e.c.e_2 import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the R.id value, the "field '…'" description and the expected class. I could keep e_2.f and only document it, but that leaves a helper nobody can reason about. Moving to Utils matches what ButterKnife's annotation processor itself emits. The argument shape already lines up, so the ids and field descriptions can stay exactly as they are. Those ids are msg_history_recyclerView, msg_history_title, msg_history_swiperefreshlayout and msg_history_btn_tochat, with rl_finish shared with the other message screen. I will make the same swap in MyPrivateMsgActivity_ViewBinding and move the other binding classes over to Utils as well.

The edge case that matters is strictness. findRequiredViewAsType throws when the id is missing or the view has the wrong type. Any layout that relied on looser lookups probably needs a look, above all where fields are cast to the app's own widget types. A test should inflate the history layout, bind it, and assert that all five fields are non-null and have the expected types.